In the audio player's directory popup, when the playing course differs from the one last shown, the course name switches to the playing course. The chapter list, though, still shows the previous course's items. The list should show the playing course's chapters so the name and contents match.

In this method I compute the catalog id of the playing item and pass it to courseDetailDirectoryAdapter.setCheckId. I then set index to courseIndex and update courseNameTv from directoryEntity at that index. After that I only call notifyDataSetChanged and expandAll. The adapter's backing data is never swapped, so it keeps whatever list was loaded earlier. The header names one course while the rows belong to another. The check id may also not match any visible row.

The fix is to call setNewData(dirsList.get(index)) before the notify and expand calls, so the adapter renders the playing course's directory. I'm using dirsList because it appears to hold one list per course, indexed like directoryEntity. I should still confirm that both are built in the same order and have the same size, or get(index) could pick the wrong list or go out of bounds. setNewData probably triggers its own refresh, so the later notifyDataSetChanged is likely redundant but harmless. I should also check whether setNewData clears the check id. If it does, the check id would need to be set again after the data swap.

A test should open the popup on one course, switch playback to another, and assert the adapter's data is that course's list with the playing item checked.